The app's team-website list request and the other backend calls still go out over plain HTTP. The server and newer Android versions probably expect HTTPS, so these requests can fail. Every call to our own API should use HTTPS, with the same paths and parameters.

In getTab, FavoriteYiGuanZhu builds requestUrl with String.format from a hard-coded http URL for the team website endpoint. It fills in token, user_id, team_id, type_id, time and sign, then passes the result to DownUtil.downJSON. The scheme is written straight into the literal, so the only fix here is to change it to https and leave the path and query template as they are. The same literal pattern appears in ViewPagerAdapter, FavoriteWeiGuanZhu, SouSuoAdapter and the shared PathKey constants. I am updating them together so no screen is left on the old scheme. Centralising every URL into PathKey would be cleaner, but it is a larger refactor than this needs.

The third-party default page in PathKey is not our API, so I am leaving it alone. Other call sites still need a search for leftover http literals. A test should check that the built request URL starts with the HTTPS scheme and that the parameter order and values are unchanged.